The runnables that forward back presses and accelerometer readings to the GL thread each require and store a GreenSurfaceView reference that they never use. This clutters their constructors and every call site. They should be constructible without the view while forwarding exactly as today.

BackPressRunnable keeps an `outer` GreenSurfaceView, but its `run` calls the static `GreenSurfaceView.GreenRenderer.backPressed()`, so the field is never read. AccelerometerRunnable also holds `outer` next to `rotation`, `x`, `y` and `z`. I still need to confirm that its `run` reaches the renderer statically as well and never touches `outer`. If so, both fields are dead weight, and the constructor parameter only forces callers to pass `glView` for nothing. One option is to keep the reference and make the renderer calls go through it. The renderer is reached statically, though, so that would add indirection without any benefit. Suppressing the unused-field warning would leave the misleading parameter in place.

I'll drop the field and the parameter from both classes. BackPressRunnable then keeps only its default constructor. Both queueEvent call sites in Green have to change with it, in the back-press handler and the sensor callback. The rotation and the three axis values are still captured when the runnable is built, so the snapshot semantics stay the same. A test should pin down that the queued runnables still deliver the same rotation and axis values and still forward the back press.